The headless CRUD generator sets up SQL-keyword delimiting for the MyBatis context on its own. It copies what the project's regular generator does instead of using it. If the regular generator's delimiter handling changes, the headless path silently drifts, and keyword-named columns could then be escaped differently in the two paths. Both paths should delimit keyword columns the same way, from a single source of truth.

Right now HeadlessCrudGenerator builds its MyBatis context by hand. It looks up a Delimiters instance via Delimiters.forDatabase, using the database type that JetbrainsDbJdbcConstant.identifyDatabaseType derives from the datasource URL. It then sets autoDelimitKeywords to "true" and sets beginningDelimiter and endingDelimiter on the context. The comment there already admits this only mirrors MybatisGeneratorUtils. That class has its own configureDelimiters(Context, String), which also turns on autoDelimitKeywords and applies per-database delimiters. It is private, so the headless generator can't call it, and the logic ended up in two places.

The simplest fix is to make configureDelimiters public and call it from the headless generator with the same identified database type. I'd rather do that than keep the inline copy, or pull Delimiters into some new shared helper. The method already exists, and it is what the interactive generator uses, so reusing it guarantees identical behaviour. Once the call is in place, the Delimiters import here is no longer needed and MybatisGeneratorUtils is imported instead. I still need to check how configureDelimiters handles a database type it doesn't recognise, compared with Delimiters.forDatabase, so that unknown URLs behave the same as before. A test should build the headless context for a couple of database types, for example MySQL backticks versus double quotes. It should assert that autoDelimitKeywords, beginningDelimiter and endingDelimiter match what the regular generator produces.